The flip-widget config sheet's action list refers to its view holder through an unclear, single-letter type from the RecyclerView package instead of the standard `RecyclerView.ViewHolder`. Anyone reading or extending the adapter cannot tell what the type is without digging. The same odd type name also appears in other adapters, holders and touch callbacks across the project. It should use the standard, readable holder type everywhere, so the code matches the RecyclerView API people already know.

The `ActionAdapter` inside `FlipWidgetConfigBottomSheet` is declared as `RecyclerView.Adapter<a0>`. It builds rows as anonymous `a0` subclasses wrapping a `TextView`, and binds through `onBindViewHolder(a0, int)`. For view type 1 it returns a `FlipConfigItem`. The code only ever uses `itemView` on these holders, so `a0` behaves exactly like `RecyclerView.ViewHolder`. The unclear name is the only problem.

I'll switch the generic argument, both overridden signatures and the anonymous row holder to `RecyclerView.ViewHolder`, and drop the `a0` import. `RecyclerView` is already imported here. The row-building logic, the long-press removal, `getItemCount` returning `actions.size() + 1`, and the text binding all stay as they are. A local alias or wrapper class would only move the confusion around, so I'm not using one.

`FlipConfigItem` is returned from `onCreateViewHolder`, so it must extend `RecyclerView.ViewHolder` too, or the return type won't compile. The same holds for every class that extends or overrides against `a0`. That includes `TextRowAdapter`, `ColorSectionAdapter`, `ColorSectionViewHolder`, the other holders, `ItemTouchCallback`, and the task runnables that store holders. All of them need to move together, or override signatures stop matching. Adapters extending `o` probably need a look to confirm that `o` is declared against the standard holder type. A test should check that the sheet still shows one row per action plus the apply button, that a long press removes a row, and that the project builds with no remaining `a0` references.